Several editor glitches need fixing. After resetting to no filter, or after a new picture loads with effects reset, the top bar's share button still shows the state left by the previously chosen premium filter. Each new picture leaves the old GL surface view in the image container, so views pile up. When sharing does not go ahead, the loading dialog stays on screen. The stream used to decode the picture is also never closed. Each needs a proper fix.

In onFunctionSelected, the FILTER_NONE branch calls resetFilters and pushes the empty config to glSurfaceView, but nothing updates the purchase view. The same happens at the end of applyLoadedImage, where filterConfig is applied to a fresh surface. So the top bar keeps reflecting the last filter. I'll call refreshPurchaseView in both places, right after setFilterWithConfig, rather than inside resetFilters, because only these call sites know the new config is live. In initGlSurface the old surface is released and nulled but never taken out of mimageContainer, so every camera result adds another child. I'll remove it from mimageContainer before release. In the share flow, the branch that does not go on to save leaves the loading dialog showing. An else that calls hideLoading covers it. The bitmap decode reads from an InputStream and returns without closing it, so I'll close it after decodeStream and ignore the IOException.

The tests should check these cases. After picking a later lookup filter and taking a new picture, the share button should not be selected, and the container should hold exactly two children after a second picture, not an ever-growing stack. When share permission is denied, the latest dialog should not be showing. After a "Please unlock all!" toast, choosing FILTER_NONE should clear the share button selection.